The Indian dashboard fragment overrides and calls its framework methods under short, unclear names. Its view setup, resume, destroy-view, create and swipe-refresh handlers, the action bar title, the swipe colours, fragment transactions, ButterKnife binding and the dashboard network call all use them. These do not read as the support library's Fragment, SwipeRefreshLayout and FragmentTransaction API, so it is hard to tell which lifecycle hooks run. The fragment should use the standard support library names so that it builds cleanly and its lifecycle behaves as written. It should keep its current behaviour: tapping a status opens the detail list, swiping refreshes, and counts load on resume.

Today the fragment's view-creation method is called a(). It inflates indian_dashboard, creates the shared statusArgs bundle and sets the toolbar title to DASHBOARD through a cast activity. Only when connected does it grab a fragment manager, reset the dialog filters and wire the SwipeRefreshLayout with three map colours and itself as listener. It always binds ButterKnife at the end. V() loads the dashboard on resume when the network is available. b() handles a swipe by sending "Reset", and then stops the spinner. S() unbinds, and c() turns the options menu on. openStatusList builds a DashboardDetailFragment, puts "status" and FROM_DASHBOARD into the shared bundle, and replaces frame_container with a back-stack entry.

The problem is that none of these names are the support library's. Method names like a, S, V, b and c, the types q, k, m and E, and the interface SwipeRefreshLayout.a_2 are unclear. The class implements SwipeRefreshLayout.a_2 and marks those methods @Override. Against the real support library these probably do not compile. Even if they did, onCreateView, onResume, onDestroyView and onRefresh would not be what gets called. The counts would then never load and the unbinder would never run. Where the name can be inferred, I map each one to its real API. f() becomes getActivity(), j() becomes getSupportActionBar(), and e() becomes getSupportFragmentManager(). m(bundle) becomes setArguments. For the transaction, the calls become beginTransaction, replace, addToBackStack and commit. On the call object, a(callback) becomes enqueue.

I'm keeping this a pure rename with no behaviour changes. The comments describe specific semantics I want to preserve. The single statusArgs bundle is shared and overwritten on each tap. Filters are reset only on a connected view creation. A swipe always sends "Reset" whatever initialLoad is. For the swipe colours, the unclear a.b.g.a.a.a_2.a(y(), ...) call reads like the compat colour lookup, so I'll use ResourcesCompat.getColor with getResources() and a null theme. I'll stay on the android.support imports rather than jumping to another library. That move would touch far more than this fragment.

The edge cases come from the offline path. When not connected, fragmentManager and swipeRefresh keep their null defaults, and the rename doesn't alter that. onCreateView still returns the inflated root, and ButterKnife.bind still runs in both branches. That keeps the unbind in onDestroyView paired one-to-one with the bind. I'll keep the explicit (String) null cast passed to addToBackStack. The action bar lookup stays null-guarded, so a host without a support action bar still works.

This can't be done file by file in isolation. AmbicaDashboard, MarutiDashboard and DashboardDetailFragment use the same unclear names and need the same mapping. In DashboardDetailFragment, k() becomes getArguments(). IndianDashboardCallback must match whatever callback type enqueue expects on the object that getDashboardData returns. BaseFragment and the helpers it exposes, such as getViewModel, getDialogHelper, isNetworkAvailable and hideKeyboard, still need a look to confirm their signatures agree. Some comments elsewhere refer to S() and may need updating later.

A test should pin the lifecycle down. With a network available, onResume should call loadDashboard with "Open" on the initial load. onRefresh should request "Reset" and leave the layout not refreshing. Tapping a status should put a DashboardDetailFragment into frame_container on the back stack. Its arguments should carry the tapped status and FROM_DASHBOARD set to true. onCreate should leave hasOptionsMenu true, the action bar title should be DASHBOARD, and destroying the view should unbind without throwing.